The writing-text-blank commentary screen's feedback loader still depends on the opaque package names b1.a.i.d.j and d1.n.c.j for its reactive function interface and its null and uninitialized-property checks. Those names say nothing to a reader and do not match the RxJava 3 and Kotlin runtime APIs the project is moving to. I want this class written against the real library types, like its sibling mappers. Its behaviour must stay exactly as it is, including the failures it raises when the session id or the item descriptor is not set.

FeedbackLoadFunction takes a value, casts it to ItemSpec, and checks that the view model passed in is not null. It then reads trainingSessionId and trainingItemDescriptor from WritingTextBlankTrainingCommentaryViewModel. If both are set, it returns playWritingTextBlankTrainingItemUseCaseFactory.create(sessionId, descriptor). If either is missing, it reports the missing property by name and then reaches throw null. The class's interface goes through b1.a.i.d.j, and its null check and missing-property reports go through d1.n.c.j.e or d1.n.c.j.l. The helpers are only short, unclear aliases for the RxJava Function interface and the Kotlin Intrinsics helpers, so the meaning is hidden.

Sibling classes are moving at the same time, including SessionItemMapper, SessionItemFunction and the keyphrase loader. They now implement io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I follow the same mapping here so the classes stay consistent. I write the fully qualified names inline and add no imports, which keeps the edit small. A local wrapper would only add one more layer to read, so I don't add one.

The control flow, the cast, the "this$0" label and the property-name strings all stay the same. The session id is checked before the descriptor. throw null stays after each throwUninitializedPropertyAccessException so the method still compiles with a value-returning signature.

I still need to check that nothing else in the project refers to FeedbackLoadFunction as a b1.a.i.d.j. Any remaining b1 or d1 callers should move in the same pass.

A test should pin down three things. With both properties set, create is called with that session id and descriptor. An unset trainingSessionId throws before the descriptor is read, and the message names trainingSessionId. A non-ItemSpec input fails with ClassCastException before the factory is touched.